The city picker's tap handling casts every `cityAdapter.getItem(position)` result to `City`, which clutters the code. It sits alongside similar tidy-ups in the order and activity list fragments. The clean-up should be behaviour-neutral: the same `DATAS`, `PARENT` and city extras must still reach the next level or the caller.

In both item-click paths the fragment wraps `cityAdapter.getItem(position)` in a `(City)` cast. That happens before calling `getChildren()` for the `DATAS` list, before reading `getId()`/`getName()` into the `PARENT` array, and before filling `city_id` and `city_name` on the result intent. The casts only make sense if the adapter hands back a plain `Object`. If `cityAdapter` is a typed adapter whose `getItem` returns `City`, the casts are pure noise. I still need to confirm its declaration, because dropping them will not compile otherwise.

I am only removing the casts. I am not restructuring anything, such as hoisting the repeated `getItem(position)` into a local. This keeps the edit mechanical and matches the small tidy-ups, renames and a dropped cast, in the sibling fragments. Nothing else in this file needs touching. A test should pin down that tapping a row with children still opens the next level with that row's children as `DATAS` and its id and name as `PARENT`. It should also check that tapping a leaf still returns `mParent`'s province id and name plus the tapped row's `city_id` and `city_name`.